The tap-target styling helper builds every tutorial highlight through a chain of one-letter calls on TapTarget such as b, i, f, r, q, t, x, w, z and B. Nobody can tell from reading it which call sets cancelability, shadows, colors, alpha, typeface or text size, so tweaking the look of onboarding hints is guesswork. The styling should read clearly with descriptive setter names, while every highlight looks and behaves exactly as it does now.

Both places in TapTargetHelper use the same builder chain. styleTarget applies it to an existing target and ends with targetRadius(35). The view-based show method applies it to TapTarget.forView(view, title), ends with targetRadius(55), and passes the result to TapTargetView.showFor only when the view is non-null. targetRadius is the only readable call. I'm replacing each cryptic call with its descriptive counterpart: cancelable, drawShadow, dimColor, outerCircleColor, outerCircleAlpha, targetCircleColor, textTypeface, textColor, titleTextSize and transparentTarget. The arguments, their order, both radii and the null-view guard all stay as they are. I considered pulling the shared chain into one helper so the two sites can't drift apart. But their radii differ and styleTarget's contract is already in use, so I'm keeping this a rename with no behavior change. The names now show which color resource goes to which role, for example tapTarget_text going to outerCircleColor. Those pairings should get a separate look afterward rather than be silently changed here.

The same unclear names appear elsewhere and need renaming in the same pass. The composable keys its DisposableEffect on a(), which becomes bounds(). It dismisses through j(false), which becomes dismiss(false). Its listener overrides b, c and e, which become onTargetCancel, onTargetClick and onTargetLongClick. A test should confirm that styleTarget still yields a cancelable, shadowed, transparent target with 0.96 alpha, size 18 and radius 35. It should also confirm that a null view still shows nothing and raises no error.